Saving the settings can write a wrong INITIAL_BROWSE_SEARCH_LIMIT for all hosts. When the time-frame box is checked but the last-backup box is left in its intermediate state, or the day spinner is hidden or blank, a stale or unrelated number is still saved. No value should be written in those cases, so existing host settings are not overwritten with a value the user never chose.

The current code sets the local n in a few branches: -1 when tcbRestoreTimeFrame is unchecked, 0 when tcbLastBackup is checked, and the spinner's current value when the spinner is visible and not blank. It then calls HPD.setPropertyForAllHosts once, after those branches, whenever the time-frame box is visible and not in state 1. So when the time-frame box is selected but no inner branch assigns n, the write still happens with whatever n held earlier in the method. That happens when the last-backup box is probably in state 1, or when it is unchecked and the spinner is hidden or blank. That value is meaningless for this property and is pushed to every host.

I'll move the write into each branch that actually assigns n, so the property is written only when it has a real value. The other obvious option is a "value chosen" flag checked before a single write. That adds state for no gain when there are only three assignment points. I'll also update the comment above the block to list every case where nothing is written. A test should check four things. The unchecked box writes -1. A checked last-backup box writes 0. The spinner value, such as 7, is written. And no call is made when the last-backup box is in state 1, when the spinner is hidden, or when it is blank.